The test server's output log can be read directly, and it is a live list that a background reader thread keeps appending to. Only code that goes through the snapshot helper in the login tests gets a consistent copy. Other test classes, such as the VIP payment tests, have to import that helper from an unrelated test class just to read the log without racing the reader thread. Reading the log should give a consistent snapshot wherever it is done, with no borrowed helper and no way to reach the live list by accident.

Right now TestServer.log is the synchronized MutableList kept in the system properties. The reader thread in start adds each server line to it. Iterating that list with any, last, drop or count without holding its lock can race with the thread's add. To avoid that, LoginTest's companion has serverLog(), which copies the list under synchronized(TestServer.log). VipTest imports LoginTest.Companion.serverLog to reuse it. The real problem is that the unsafe list is the public thing: any new test that writes TestServer.log.any { … } compiles fine and races.

So I'll make the live list private to TestServer, under the name lines, with the same computeIfAbsent on the "jingling.server.log" property so that every sandbox in the JVM still shares one list. Then I'll expose log as a read-only List<String> whose getter takes a copy while holding the list's lock. That moves the snapshot into the server object, and the safe name becomes the only one callers can reach. I could have just moved serverLog() into TestServer next to a public mutable log, but that leaves the unsafe path open. Inside start, the reader thread has to capture the private list, which I'll call live, because log is now a copy and adding to it would lose the line.

The callers then change mechanically. serverLog() is deleted from LoginTest, and smsCode and the empty-phone test switch to TestServer.log. VipTest drops its import, and newestOrder plus the pay tests switch to TestServer.log. One thing changes in meaning: every access to log now makes a fresh copy. So in idleUntil lambdas each poll sees new lines, as it should. In smsCode, the before count and the later drop(before) come from separate snapshots, which is the same as the old serverLog() behaviour. The existing tests that wait for SMS codes and order lines already exercise this.